Our GraphQL operation classes declare their `adapter()` return type with an unclear name, `h_2`, imported from `E5`. That makes the signatures hard to read and hard to connect to Apollo's API. The return type should be stated as Apollo's public `Adapter` type across all operations.

Right now `UsersQuery.adapter()` returns `h_2<UsersData>`, built by `c_2.c(UsersAdapter, false)`, with `h_2` imported from `E5`. The same pattern appears in the picklist, lspc, purchase order, receipt, stock transfer and scan operations. Some of them write the fully qualified `E5.h_2` inline instead of importing it. The name says nothing about what the type is. I'm treating `h_2` as equivalent to `com.apollographql.apollo.api.Adapter`, so the fix is to import that and use `Adapter<T>` as the declared type.

I'll leave `c_2.c(...)` and the other `l2` names alone for now, because renaming everything at once raises the risk of error. The change only has to be consistent across the operation files. Where `E5.h_2` is written inline, I need to add the import, not just swap a name. I still need to check whether `c_2.c` actually returns `Adapter` and whether the interfaces `Q_2` and `I_2` declare `adapter()` with the same type. If they don't, the overrides won't compile. The compiler is the real test here. I'd also add one check that parsing a sample response through `UsersQuery.adapter()` still produces `UsersData`.